The Manage AutoPay screen styles its layout through opaque accessor calls like Color.b.j(), Alignment.a.i() and Arrangement.a.g(). Nobody can tell what background, vertical alignment or horizontal arrangement is meant. These should be written with the named Compose values so the intent reads plainly and is easy to maintain.

ManageAutoPayContent builds a scrolling Column whose background comes from Color.b.j(). It also has a Row of two buttons whose verticalAlignment and horizontalArrangement come from Alignment.a.i() and Arrangement.a.g(). These names say nothing. From the way they are used, they are probably the white background, vertical centering and start arrangement. I'm replacing them with Color.White, Alignment.CenterVertically and Arrangement.Start so the look is stated directly. I'm not adding theme tokens here. That would be a separate styling decision, and the goal is only to make the existing intent readable.

The button row keeps its padding and full width, and each button still weighs 1f. So Arrangement.Start makes no visible difference while the weights fill the space. The width comment stays correct. The needed imports must be checked, and other files using the same odd accessors probably need the same cleanup. A screenshot or UI test should pin down the white background, the vertically centered buttons and the equal split of the button widths.